The home slider adapter no longer fits the carousel view it drives. Slide taps need to keep reaching the adapter's click listener, and impression tracking needs to keep reading the current slide. The home screen carousel should build and behave exactly as before.

Right now the adapter hands `slideClickListener` straight to `carousel.setOnSlideClick` and reads `carousel.currentItem` as a property in the attach-tracking path. Those two calls are what no longer fit. The listener type probably now returns `Any?`, in line with the wider move to `Any?`-returning click listeners, such as `childClickListener` in the address adapter. The carousel setter probably still expects a nullable lambda returning `Unit`. The carousel also appears to expose its current slide through a `getCurrentItem()` function rather than a property.

I would rather adapt at this call site than widen the carousel's setter or narrow the adapter's listener type, because either of those would spread into other callers. So I map the nullable listener with `let` into a wrapper that calls it with the slide and returns `Unit`. A null listener then stays null and is not wrapped in a no-op.

For tracking I switch to `getCurrentItem()` and leave the surrounding logic alone: with no current slide, nothing is logged and `lastTrackTime` stays untouched.

A test should check three things. A tap passes the tapped `HomeScreenCarousel` to the listener. A null listener leaves the carousel with no handler. A null current item logs nothing and does not throttle the next attach.